The crash/error description built for uncaught exceptions holds only the thread name and the exception's message. A throwable with no message comes out as the thread name followed by "null", and nothing shows where the failure happened. The description should carry the full stack trace so failures can be diagnosed.

Right now `formatThrowable` already prints the stack trace into a `StringWriter` through a `PrintWriter`, then throws that work away and returns `throwable.getMessage()`. `getDescription` concatenates the thread name, a space and that message. So the output depends entirely on the message, and a message-less throwable yields the literal " null", which the existing comment even documents. The fix is simply to return `stringWriter.toString()`. The buffer is already built, and the printed trace begins with the throwable's own toString (class name plus message) and includes causes.

The doc comments on both methods need updating, and the "null" comment goes, since a null message no longer collapses the description. Other callers may expect a short one-line description, so anything that displays or parses it probably needs a look. A test should check that the description starts with the thread name and contains the exception class and a frame, also for a throwable with a null message.